The reaction and species helper API in the transport reaction utilities is hard to follow. The same operations go by different names depending on the call site: finding features of a type, listing species names, and computing stoichiometry from a reaction's reactant and product sides. Stoichiometry handling is also split between two helper classes. The surface-species hook that builds the surface concentration and summed surface reaction rate should use the consolidated, consistently named helpers. Its results must stay exactly the same, so the codebase has one vocabulary for these operations.

The hook currently defines the surface concentration variable for a species as its variable times gammank divided by sigmak. It then builds Rsurf. To do that it collects the SurfaceReaction features through ReactionUtil.boundaryFeatures and the SurfaceSpecies names through SpeciesUtil.speciesNameList. For each surface reaction it asks StoichiometryUtil for the stoichiometry and takes row 2. Judging by the surface reaction variables code, row 2 is the net coefficients. It looks up this species' index in the name list and uses the coefficient at that index only when the index is not -1. None of that logic changes. The only problem is that the stoichiometry code lives in a separate helper that duplicates ReactionUtil2, and the lookup names don't match what the rest of the package is moving to.

I'll switch the import from StoichiometryUtil to ReactionUtil2 and route the calls through the shared names for finding features, getting feature tags, computing stoichiometry and getting reactants and products. A local wrapper would only preserve the inconsistency, so I'm not adding one. Other files, such as the species balance setup and the surface reaction variables code, are being moved to the same names, and any remaining StoichiometryUtil users still need a look.

I need to check two equivalences. First, the feature finder must return the same boundary-level SurfaceReaction features that boundaryFeatures did. Second, the tag list must be an FlStringList in the same order as the stoichiometry columns. If either differs, indexOf would pick the wrong coefficient without any error. A test should build a model with several surface species and surface reactions, including a species that appears in no reaction. It should confirm that Rsurf and csurf come out identical to before.